A game entered by hand through the game creation dialog is never saved. It has no hands, and its room, MANUAL_IMPORT, is not a real poker room, so the repository drops it. The user's home game, with its buy-in, gain and finish, is lost. Such games should be stored and appear in the game list like any other game.

Today `save` returns early when `justFilePaths` is set, when the game has no hands, when there is no hero, or when `getRoomType().isReal()` is false. A manually created game fails two of these at once: it has no hands, and its room is MANUAL_IMPORT. Relaxing that shared guard is the wrong fix. The rest of the method works hand by hand and counts new hands to detect duplicates, so an empty game would either be written wrongly or flagged as a duplicate. I would rather detect the manual case narrowly and deal with it before the guard. The case is: not file paths mode, `checkLimit` false (the dialog saves with no licence limit), room MANUAL_IMPORT, no hands, and a hero set.

In that branch I take a fresh id from the parameters service's `getNewTournamentId`. I then write only the hero's row through `saveGameRow`, using the hero id as both player references and zeroed stat values. Errors are logged through `SelnolinUtils.error`, the connection is closed quietly, and the branch returns. A test should build the game the way the dialog does and save it. It should then check two things: `getGame` by the new id gives back the name, buy-in, raw gain, finish and hero, and the play-money game list filtered on that id shows the same buy-in, gain and finish.